The pig detail binding no longer fits the data-binding base it is meant to sit on. It extends the confetti card binding, which is the wrong parent for this screen. It also calls the binding runtime through helpers and an onFieldChange signature that the runtime in this project does not offer, so it fails to build. The class should compile against the runtime the other bindings use, without changing behaviour. Slot mapping, the included pig list item, the action icon tint and ignored field changes should all work as before.

PigDetailBinding8 extends ConfettiCardBinding, yet it binds the pig detail fragment. It should inherit from the pig detail binding base so its fields and callbacks match that layout. Its constructor builds the 36 slots with ViewDataBinding.mapBindings(null, root, 36, includedLayouts, viewIdToIndex). It links the include in slot 16 through setContainedBinding, gates the icon tint on getBuildSdkInt(), and overrides onFieldChange(int, Object, int). None of that matches the runtime the sibling bindings are moving to. There the mapping call drops the leading null argument, the contained-binding link is a field assignment on the child, the build level is read from a static SDK_INT, and onFieldChange takes (int localFieldId, int fieldId, Object object). With the old signature the @Override no longer matches.

I am changing the superclass and adapting each call site to the runtime's members. The short names N and Y are unclear, but they are what the runtime provides and what the neighbouring bindings already call. Writing setContainedBinding as a local shim would hide the mismatch in only this class. The R import is probably unreferenced afterwards, so I drop it.

The behaviour has to stay the same. Slot 16 is linked only when the include is non-null. The tint is applied only when the build level is 21 or higher. The slot count 36 must still equal the size of includedLayouts. onFieldChange still returns false. A test should inflate the layout and construct the binding, then check three things: the included pig list binding points back to its parent, the action icon takes the label's text colours on API 21 and above, and a field change leaves the binding clean.